The hashtag model class is misspelled as HasTag, which reads like "has tag" and confuses anyone searching for or reading hashtag code. It should be named HashTag across the app and its tests. Behaviour, serialized JSON fields and existing callers' semantics must stay the same.

MainActivity imports com.welravik.model.HasTag, and hashTagNewsListView takes a HasTag, reading its id into the "tag_id" bundle entry. The class itself is a plain Serializable holder with "id" and "tag" fields and two constructors. Because the name is a typo, I am renaming the class and its constructors to HashTag instead of adding a subclass or alias. An alias would leave two names for one thing, and the misspelling would stay in every signature. The rename is mechanical. MainActivity only needs the import and the parameter type changed. The fragments, HorizontalAdapter and the tests that build or take lists of the type also need updating, along with the cast of the "hash_tag_list" serializable argument.

Field names like hasTagsList can stay as they are to keep the change small. One edge case needs care: Java serialization records the class name. A HasTag list already saved somewhere outside a live Bundle would probably fail to deserialize, so that is worth a check. JSON keys are untouched. The existing screen test that calls main.hashTagNewsListView with a new HasTag("1", "election") and waits for HashTagNewsFragment should still pass. That test confirms navigation is unchanged.